The generated data-binding classes, including the share-targets screen binding, reach the view binding adapters through a class nested inside a general utilities holder. They also go through a component accessor and a field-change override whose one-letter names say nothing. The adapters should live in their own binding package, and these entry points should have descriptive names, so the bindings are easier to read and keep consistent.

Right now ShareTargetsBinding imports BindingAdapters and, in its constructor, calls ensureBindingComponentIsNotNull with BindingAdapters.ViewBindings.class so construction fails early if the component cannot supply the tint adapter. In the bind step, when the dirty flags match 0x3, it sets the search field's tint through this.mBindingComponent.a().setTint. This is an instance call, unlike the static adapter calls in other bindings. The field-change override is also named a(int, int) and always returns false, because this layout observes no fields. It is unclear what a() returns or what the override is for without tracing the base class. I want the adapters in a standalone ViewBindings type, the accessor called getViewBindings, and the override called onFieldChange.

This cannot be a local edit. The component interface has to declare getViewBindings. The ViewDataBinding base has to declare onFieldChange as the abstract hook. Every sibling binding (the conversation card, share header, reaction tile and progress bar bindings) has to move over at the same time, or the build breaks. I still need to check that ViewBindings keeps setTint as an instance method, since this binding depends on that, while the others call static methods such as setIrisViewListener and bindIrisView. A test should confirm three things: building the binding with a component that lacks the adapters still fails early, the tint is applied when the view model's tint changes, and onFieldChange still returns false.